The base serial port writer and the SMS writer each end sendToSerial with their own copy of the steps that close the port, if one is open, and clear the stored reference. This duplicated teardown should live in one shared place, so that both send paths release the port the same way and any future fix to cleanup applies to both.

Today SerialPortWriter.sendToSerial finishes by checking getSerialPort() for null, closing the port if there is one, and then calling setSerialPort(null). SmsWriter, a subclass, repeats the same three steps through super.getSerialPort() and this.setSerialPort(null). The copies match now, but they can drift apart. I want a protected helper on the base class that closes the port when the field is non-null and always clears the reference. Both sendToSerial bodies then call it at the point where they currently tear down. Protected fits because only the base class and its subclasses need it, and it reads the serialPort field directly rather than going through the getter.

The helper must clear the reference even when nothing is open, as the current code does, and it must keep the null guard so that a port that never opened is harmless. Each error branch in both methods still falls through to the teardown before returning res. Other subclasses of SerialPortWriter probably deserve a look for the same pattern. A test should pin down that after sendToSerial, in both classes, getSerialPort() returns null and an open port has been closed exactly once.